Several Robolectric test classes each carry a private copy of the code that fakes a finger swiping or dragging across a RecyclerView. The copies use different distances, timings and idle waits. The inbox test has one of these copies. The swipe gesture should be defined once and behave the same in every test, so that gesture tests are consistent and easier to maintain.

InboxTest has a private static swipe(RecyclerView, View) helper. It sends ACTION_DOWN at x=5, halfway down the row (taken from row.getY()), then ten ACTION_MOVE events 40 px apart at 10 ms steps, then ACTION_UP at x=405, and idles the looper for 1000 ms. The same idea appears in UserNotificationsTest, ProviderNotificationsTest, ClientOrdersTest and ServiceListTest, each with slightly different numbers. AppTest now gains shared drag, dragUp and swipe helpers. Its swipe runs from x=5 across the list width minus 10, at the row's getTop() midpoint, over 176 ms, then idles 1000 ms.

I will delete the local helper and the SystemClock and MotionEvent imports it needed. Any swipe call in this file then probably resolves to the inherited AppTest version through ChatAppTest; I still need to confirm that ChatAppTest extends AppTest. The behaviour changes a little. The swipe distance now follows the list width instead of a fixed 400 px, and the row's vertical position comes from getTop(), which ignores translation. Any swipe-driven inbox test should still see the row dismissed or its dialog appear.